The main activity no longer builds against the reworked shared pieces around it. The base activity, reward manager, toolbar and the activity's view model and navigator have changed how they expose things. The activity still calls them the old way and still refers to the old reward enum, so the app cannot compile. It also has to take part in the new app-wide event callbacks. Bring the activity in line so the app builds again and behaves as before: rewards, gift handling, navigation, credits and tickets display, profile photo and info pop-ups.

Today DefaultActivity reaches its collaborators through getter calls: getViewModel() for credits, coins, tickets, referral and pop-up state, and getFragmentNavigator() for home, profile, notifications, credential sign-in and config-driven redirects. In onRewarded it switches on RewardManager.getCurrentReward() against RewardType.VIDEO_FOR_GIFT_REWARD. It asks the toolbar for getPhoto(). It calls loadProfileImage with a named url argument taken straight from getPhotoUrl(), which can be null.

These collaborators have been reworked. The base activity now exposes the view model and the navigator as Kotlin properties. The reward manager holds the reward awaiting a callback as pendingReward, typed by RewardAction. The toolbar exposes photo as a property. The new SharedViewModel and FragmentNavigator keep the method names the activity already uses: getUserCredits, getPresentReward, onCoinsUpdates, navigateToHome, openProfile, navigateTo with a tag, and so on. So only the access style and the reward names break the build, not the calls themselves. The activity also has to implement OnEventsListener. I expect some of its existing overrides, possibly onRewarded, now come through that interface, but I still need to check which callbacks it declares before I rely on that.

I'll switch every call site to property access and not add getViewModel()/getFragmentNavigator() shims to the base class. Shims would keep two ways of reaching the same object and would hide the rename. Property access also matches how the base activity now exposes the navigator and view model. For the reward I map VIDEO_FOR_GIFT_REWARD one to one onto RewardAction and keep the else branch empty, so any other pending reward is still ignored here, as today.

The null photo URL is the one spot that needs thought. loadProfileImage no longer takes a nullable named argument, so in the post-login path I pass getPhotoUrl().orEmpty(). A user without a photo then hands the toolbar an empty string instead of null. I still need to check that the toolbar treats an empty string as "no photo" and does not try to load it. The other photo path in onDestinationChanged already checks url for null or empty and checks that the toolbar's photo is empty before loading, so it keeps its behaviour with only the property rename. onCoinsUpdates still returns a nullable LiveData in SharedViewModel, so the safe calls stay as they are.

Beyond this file, anything else still calling the old RewardType, getCurrentReward or toolbar getPhoto() will break the same way. Other activities and fragments extending the base classes probably need the same property switch, so I'll search for those names project-wide. The leftover ViewModelProviders lookup in the referral branch assigns to an unused local. Touching it is outside this change, so it stays.

A test should pin down three things. onRewarded calls the gift handling only when pendingReward is VIDEO_FOR_GIFT_REWARD and does nothing otherwise. After sign-in, a user with a null photo URL does not crash and the toolbar gets an empty string. The navigation entry points still land in the right containers: R.id.container for home and redirects, R.id.overlayContainer for profile and notifications. A smoke check that the credits, tickets and earned-cents observers still update the toolbar would cover the view-model rewiring.